Every screen, MainActivity included, extends a shared base activity named pq0, and its nested click-listener helper is named pq0.a. Neither name says what the class is for. Renaming both to something descriptive would make the activity hierarchy readable, without changing how any screen behaves.

MainActivity extends pq0, the abstract AppCompatActivity subclass that every screen shares. In onCreate, pq0 inflates the layout from k() into d_3, registers the screen with EventBus, and then calls l(), i() and j(). The nested abstract class a is a View.OnClickListener that forwards clicks to a(View). Someone reading MainActivity cannot tell from "pq0" what it inherits. I am renaming pq0 to BaseActivity and a to BaseClickListener. The template methods k, l, i and j keep their names, so no subclass has to change its overrides, and behaviour stays the same.

MainActivity needs only its import and its extends clause updated. The rename has to cover every subclass in the same change, or the build breaks: WebViewActivity, TransferRequestActivity, UserInfoActivity, SplashActivity, TelephoneLoginActivity and TelephoneActivity. The listeners declared as pq0.a in the telephone screens become BaseClickListener, which resolves as an inherited nested type. Compiling the project is the test. After that, launch the screens and check that EventBus registration and clicks still work.